The regulations close-account screen still depends on the old fullscreen loader and the old activity-lookup helper. It should use the shared loading indicator and host-activity lookup that the rest of the app now relies on, so the screen stays consistent and the old helpers can eventually go.

RegulationsCloseAccountContent currently resolves the activity through findActivity from the util package on LocalContext.current. When screenToShow is FULLSCREEN_LOADER, it renders FullscreenLoader(null). Otherwise it builds the Column content. Both helpers come from older packages, loader and util. My aim is to move this screen onto LoadingIndicator from the loading package and findHostActivity from app.util3. I'm doing a straight swap of the imports and call sites rather than wrapping the old names. The loader keeps the same single nullable argument, so passing null should still mean no message. The lookup is still called on LocalContext.current before the early return on a null state.

I still need to check that findHostActivity returns the same type and nullability as findActivity, because the activity value is used further down, likely for PinLoginActivity navigation. I also need to check that LoadingIndicator(null) fills the screen the way FullscreenLoader did. Other callers of the old helpers probably need the same migration. A UI test should confirm that the FULLSCREEN_LOADER state shows the indicator, and that the normal state still reaches the activity correctly.